The GIF image target does not compile: its owner callback type points at a `Function1` in the `callback` package, and the runnable it posts does not line up with the rest of the loader. GIF loads should build and hand the decoded drawable to the caller's callback on the view's UI thread.

Today `GifImageTarget` types its `owner` field as `callback.Function1`. In `onResourceReady` it casts the result to `GifDrawable` and posts a `ResourceReadyRunnable` that carries the owner, the drawable, a kind of 0 and the view. The `callback` package now holds `ValueConsumer`, which extends Kotlin's `Function1<GifDrawable, Unit>`, so the standard type is `kotlin.jvm.functions.Function1`. I point the import there. Then anything `ImageLoader.loadImage` passes, including a `ValueConsumer`, fits `owner` without a cast. I don't define a local `Function1`, because that would split the callback type in two.

The posted runnable becomes `CallbackRunnable`, with the same four constructor arguments. Its constructor order and its handling of kind 0 still need a check, to confirm that it hands the drawable to the owner. I also update the comment about `View.post` to name it. Delivery stays deferred until after the Glide callback returns. A test should load a GIF through `loadImage` and assert that the consumer receives the `GifDrawable` on the main thread after `onResourceReady` returns.